The life-circle screen keeps its inflated list header as a long-lived field only so that `setBanner()` can later find the banner and profile-photo images in it. The header should stay purely local to setup. Banner and avatar loading should still reach the same image views on screen, so the activity carries no extra view state.

Right now `onCreate` inflates `lifecirle_header` into the `headerview` field and wires clicks on `banner_id` and `myphoto` through it. `setBanner()` then looks both images up through that stored reference before handing them to Picasso. The field exists only for that lookup. Once the header is attached to `listView` it is part of the activity's hierarchy, so the activity's own `findViewById` should reach the same views. I'll make `headerview` a local in `onCreate` and have `setBanner()` search the activity instead. Passing the views around or caching the two ImageViews would just swap one field for others.

The risky case is timing. `getInformation()` runs before the header is inflated, so I need to confirm that whatever calls `setBanner()` only runs after the header has been added to the list. An async response probably does. If it ever ran earlier, both lookups would return null. I also have to make sure no other id in the layout duplicates `banner_id` or `myphoto`, or the wrong view could be found.

A test should drive the screen and check that the banner and photo image views exist and receive the loaded image. The photo-taking test helper is being reworked alongside this. It now runs the main looper until idle and clicks the action-sheet button with tag 0 in the content view, rather than calling the listener on the activity directly.